The note syncer's step-advance method is named doNextStep3, and the entry points are startSync3 and stopSync3. These names carry an unexplained numeric suffix that makes the sync chain harder to read and maintain. Descriptive names are wanted, with the public startSync and stopSync behaving as before.

NoteSyncer runs the sync as a chain of steps. Each step either finishes the sync or starts async work whose listener calls doNextStep3 again. In this callback, onNoteListResult reports failure through finishSync. On success it counts pending work, updates the sync text and calls doNextStep3. The comment above the method also names doNextStep3 when it maps the old syncer's doNextStep onto NoteSyncer. The "3" suffix says nothing about what the method does, and it spreads into every listener, callback and handler. I am renaming it to doNextStep, startSync3 to startNoteSync, and stopSync3 to requestStop.

This is a pure rename with no behaviour change. The mapping comment here ends up reading "doNextStep is doNextStep", which is now trivially true but still accurate. Every caller has to change together: the upload, download and update listeners and callbacks, both Handler subclasses, the recursive calls inside NoteSyncer, and the javadoc that mentions the old name. startSync and stopSync keep delegating, so outside callers are untouched. Any remaining references elsewhere in the project still need a search. Compilation is the main check, and an existing sync run should step through the same way as before.